When two images are loaded with showImageByThread and both downloads finish before the main thread handles either result, the views get the wrong picture. One view may end up with the other's bitmap, or a view may never receive its own. Each view should always show the bitmap downloaded for its own URL, even when downloads finish close together.

Right now ShowImageThread writes its URL and ImageView into the loader-wide fields mUrl and mImageView and posts only the bitmap to mHandler. When two threads finish back to back, the second overwrites those fields before the handler runs. Both messages are then checked against the last view and URL, so the first view's bitmap goes to the wrong view or is dropped. The fix is to keep each message's view, URL and bitmap together. I'll give the thread a tBitmap field and post the thread itself as message.obj. handleMessage then casts it and checks tImageView's tag against tUrl before setting tBitmap, and the shared fields go away. I prefer this to locking the fields, because a lock still can't tie a queued message to the fields it was meant to pair with.

For the test, I'll raise the fixture to six PNGs and start two thread loads for /4.png and /5.png on fresh views. I'll poll getBitmapFromCache until both are cached, then sleep a bit so both results are posted before the looper runs. Finally I'll assert each view's width matches its own image, 6 and 7.